ApiClient has two public ways to issue a GET: `get` and `request`. `request` only forwards to `get`, and its name suggests it does something different. Readers may guess it posts or has other behaviour. Callers should use one clearly named GET entry point, and the misleading alias should go away.

In ApiClient, `request(path, params, handler)` does nothing but call `get(path, params, handler)`, and `get` calls `client.get(url(path), ...)`. So the two load methods in GroupEventsActivity that call `request` for "group/activitylist" already send GET requests. Switching them to `ApiClient.get` keeps the same path, params and callbacks, so the behaviour stays the same. The cost of the alias is readability. A generic name next to `get` and `post` hides the HTTP verb.

I could keep `request` and mark it deprecated. But it is a pure alias, so I'll delete it and update every caller. Besides this file, those are GroupEventModifyActivity, GroupInfoActivity, GroupMemberActivity, GroupInfoModifyActivity and CarTypeBrandClickListener. I'll search the project for any remaining `ApiClient.request` uses, because the compiler will reject them once the method is gone. Since behaviour is unchanged, a test only needs to confirm that these endpoints still go out as GET with the same query parameters.